Searching patients from the fee-for-service claim (Dpacte) leaves out any patient who has no linked person record, even when their health insurance number or a matching claim entry fits the text typed. Those patients must still be listed, or they cannot be picked.

findFromDpacte navigates p.person.lastName in both the where clause and the order by. That implicit path makes Hibernate join Patient to Person with an inner join. So a patient whose person is null drops out of every branch of the or, including the healthInsuranceNumber match and the Dpacte subquery. Adding a "p.person is null" test would not fix this, because the order by still carries the implicit path and keeps the inner join.

I'll write an explicit left join on p.person with an alias ps and use ps.lastName in the filter and ps.lastName and ps.firstName in the sort. I need "select p" so the query returns Patient entities rather than tuples. The ?1 parameter and the uppercased prefix with a trailing % stay as they are. Patients without a person will sort with null names, and where nulls land depends on the database.

A test should pin down three cases. A patient with no person is found by the start of its number. Such a patient is also found through a Dpacte nam or nom. Patients with a person still come back ordered by last name, then first name.